When a user leaves the JinPingContentActivity screen before its network request finishes, the late success or failure callback still runs. It dismisses the progress dialog, fills in content, or pops up an error alert on a screen that is already gone, which can crash the app or leak windows. A late response should quietly do nothing.

Right now both async callbacks, onSuccess and onFailure, start by calling pDialog.dismiss(). onSuccess then parses the response body, and onFailure builds a SweetAlertDialog on JinPingContentActivity.this. Neither checks whether the activity is still alive. If the user backs out while the request is in flight, dismissing a dialog or showing a new one against a finishing or destroyed activity can throw a window-token or "not attached" error. At best it does useless UI work.

The simplest fix is an early return at the top of each callback when isFinishing() or isDestroyed() is true. I could cancel the request in onDestroy instead, but that needs a handle on the client call, and a callback might still be queued anyway. The guard covers both paths cheaply. isDestroyed() needs API 17, so the minSdk probably needs checking. Other activities that use the same callback pattern likely need the same guard. A test should finish the activity before delivering either callback and assert that no dialog is shown and nothing throws.